On the combined registration screen, the username field's helper text always shows the app's configured homeserver name as the suffix of the future account id. This holds even after the user picks a different server. The preview should name the server the account will actually be created on, so users aren't misled about their full id.

In updateWithState, the footer already uses the selected server. It takes state.selectedHomeserver.userFacingUrl, falls back to viewModel.defaultHomeserverUrl, and reduces it with toReducedUrl. The username helper text ignores all of that and always formats ftue_auth_create_account_username_entry_footer with homeServerLocalConfig.homeServerName. So choosing another homeserver leaves a stale, wrong id preview. The configured server name is only right for the app's own homeserver. Its server name can differ from its URL, which is probably why it was used in the first place.

I'll compare the reduced selected server against the reduced default URL. When they match, I keep homeServerLocalConfig.homeServerName. Otherwise I use the reduced server string. Comparing both sides in reduced form avoids mismatches from scheme or trailing-slash differences. A different server's URL may still differ from its server name, but the reduced URL is the best value on hand. A test should cover two things. With no selection or the default selected, the helper shows the configured name. With another server selected, it shows that server's reduced URL.